The KDoc comments on the people-feed tests start with journey codes such as "J39", "J40", "J41" and "J42" before they say what each test checks. The media tests carry the same kind of prefixes. A reader who does not know the scheme learns nothing from these codes, and they break the flow of a sentence that is otherwise clear. The comments should start directly with the behaviour each test pins down. Test names, test bodies and the sense of every description should stay exactly as they are.

Every test in PeopleFeedTest has a one-line or two-line KDoc that opens with a journey code and then describes the behaviour. Examples are "J40 the people list shows the stored contacts…" and "J39 the device-contacts picker…". The codes point to some outside numbering of user journeys. Nothing in the test class explains them, so for anyone reading the tests they are noise in front of the real description.

The fix is to strip the code from each comment and capitalise the first word of what remains. "the people list" becomes "The people list", and "typing in the device-contacts picker's search" becomes "Typing…". I want each comment to keep its wording so it still says exactly what the test asserts. That includes the mention of result 111 in the picker comment and "Got it" in the tutorial comment. I could rewrite the comments more freely, but that would risk drifting from what the tests actually check. The smallest change that drops the prefix is the right one here.

I have to watch the multi-line KDoc on the picker test. The code sits on the first content line, and the second line stays untouched. Some of the other comments in the related media test file use "J66:" with a colon, or joined forms like "J67, J69:" and "J66 + J67:". Those need the whole leading fragment removed, punctuation included, so that no stray colon or comma is left behind. The class-level comment there lists six codes before the description and needs the same treatment. A private helper in that file, openMediaForContact, also carries a code in its comment. I should clean it too, even though it is not a test.

Other test files in the project probably follow the same convention. A search for comments that start with "J" followed by digits should find the rest, so the cleanup is consistent rather than done one file at a time. I should also check whether anything outside the comments refers to these codes, such as a script that maps tests to journeys. If so, it would lose its anchors. I will look before removing them everywhere.

Only comments change, so no new test is needed and behaviour cannot change. Compiling the test sources and running the suite confirms nothing was accidentally edited outside the comment text. A final search for the journey-code pattern should come back empty.